Iterating a SimpleOrderedSet gives an iterator whose remove() always fails, because it walks an unmodifiable view. Callers that prune elements while iterating, a normal Collection idiom, break on it. Iterator.remove() should work and delete the last returned element from the set.

Right now iterator() sets shared = true and hands back the iterator of Collections.unmodifiableList(list). That iterator throws on remove(), so the usual Iterator contract is broken for this set. Just dropping the unmodifiable wrapper is not the answer. The shared flag probably marks that list is being viewed externally so that mutations copy first, and mutating the backing list through its own iterator would skip that logic.

So I keep the snapshot iterator for traversal and wrap it. remove() delegates to SimpleOrderedSet.this.remove(last), which goes through the set's normal removal path. If that path copies list when shared is set, the snapshot we walk should stay stable. remove() must throw IllegalStateException before any next() call and after two removes in a row, so I track a canRemove flag. Tests should pin down that remove really drops the element, that iteration continues over the remaining elements in order, and that the illegal-state cases throw.